The creation edit screen no longer builds against the current shared modules. Image loading, the download listener, the percent loading dialog, the base view model, the analytics helper and the pay/account callback have all been renamed or reshaped. Helper classes now in use, such as the click dispatcher, the list fragment, the progress animation listener and the result image target, need to reach state and actions that the activity keeps private. The screen should compile and behave as before: picking, double-click apply, produce, export, progress display and pay-resume should all work as they do now.

The activity works against APIs that have since moved. It loads layer images through a `loadWithDefaults` extension on the URL string and imports `download.DownloadResultListener`. It calls `setDismissCallback` on the percent dialog and pushes the category event with `baseViewModel.setMutableData`. On teardown it calls `dispose()` on its view model, and it loads the result with `Glide.with(this).j()` into `ProduceResultTarget`. It also overrides `onReceivePayVipSuccessWithBack`. Each of these names has been replaced elsewhere. Now there is `GlideUtils.loadWithDefaults(url, view)`, `app.util3.DownloadResultListener`, a `dismissCallback` property, a `mutableData` LiveData to assign, and `onCleared()`. Glide's own name is `asBitmap()`, the target is `CreationEditImageTarget`, and the callback method is `onResult`. I follow each rename directly. Layering shims back onto the old names would leave two ways to do the same thing.

The second problem is visibility. The click dispatcher now calls `startProduce()` and `getSelectionManager().item` on the activity. The list fragment calls `activity.setLoading(false)`. The progress animator listener and the image target are separate classes, and they probably read or write `progress`, `loadingDialog`, `editor`, `adPending` and `categories`. So those members and the related functions drop `private`: `openChooseBottomDialog`, `applyItemResources`, `exportAndShare` and `getViewModel`. I keep `producer`, `editorWindow`, `pendingItem`, `pendingAction` and `editorScene` private, since nothing outside seems to need them. I still need to confirm that by searching the project.

The flag `isResumed` becomes `isAdClosing`. Activity already has its own resumed state, so a field with that name reads as if it mirrored the lifecycle. What it really tracks is the ad flow. I need to find every remaining reference to `isResumed` in the helpers so that none of them silently binds to the framework's value instead.

Several call sites change shape, not just name. The fragment's lambda parameter is now `onSelectedCallback`, and its item is a non-null `CreationItem`. The double-click branch can therefore use the item without null checks. The adapter passed to `categoryPage.init` becomes `EditTabAdapter`. `AnimationUpdateListener` now takes a second argument, and I pass `0`. What that argument selects needs a look in the listener, to be sure `0` means the progress-animation path. The failure analytics call uses `extra` rather than `errorMsg` for the error code, so the comment about event 505 should say so. The comment about `pendingAction` 1 should name `onResult`.

Behaviour has to stay identical. Dismissing the percent dialog must still call `producer?.end()`. The screen must still open the chooser and select the tab for `editorScene.cid` once loading finishes. It must still report 504 with the selected item's category and id on success, and 505 with the error code on failure. `onResult` must still dispatch on `pendingAction`: 1 applies the stored item, 2 retries production, 3 retries export. Any other value does nothing. Turning a `setMutableData` call into a `.value` assignment is only equivalent if this runs on the main thread. It sits inside an observer, so it should.

A test should check that the 505 report carries the error code in `extra`. It should check that dismissing the loading dialog ends the producer, and that the category event with `editorScene.cid` is posted after items load. It should also check that `onResult` with each `pendingAction` value triggers the matching step. A compile check of the dispatcher and list fragment against the activity confirms that the widened visibility covers everything they touch.